SingleSampleChunk, which turns one independently read sample into a media chunk, is written against short, unclear names: its parent type, its data-spec type, its overridden methods (a, b, h) and the helpers it calls. That makes it hard to read, hard to check against the player library's chunk contract, and fragile when the surrounding code is brought onto the real library API. I want the class expressed in the library's own types and method names, so the cancel, load and completion overrides, and the way it writes output, are plain to see. Behaviour should not change.

Today the chunk extends pH and takes an hU0 data spec. It overrides b() as a no-op, a() to do the actual loading and h() to report completion through loadFinished. Inside a() it calls a.d(bytesLoaded) to build a spec starting after what has already been read, and h.b(...) to open the source. If the reported length is not -1, it adds bytesLoaded to that length. It then wraps the source in an X01, takes this.l as a tH, sets its offset with c(0L), gets an el6 track with a(0, trackType), sets the format with c(sampleFormat), and pumps data with a(input, Integer.MAX_VALUE, true) until -1 comes back. It finishes with d(f, 1, (int) bytesLoaded, 0, null), and the finally block calls JB6.n(h).

Reading the constructor's arguments and the call shapes, the roles are clear enough. hU0 is the DataSpec, h is the DataSource field, a is the chunk's dataSpec, f is its startTimeUs, X01 is a DefaultExtractorInput, tH is the BaseMediaChunkOutput and el6 is a TrackOutput. So the unclear names are only a naming problem, not a logic problem. I plan to map each one onto the androidx.media2 exoplayer API that this file already uses for Format and DataSource. Sibling classes such as ByteArrayDataSource2 and FlacFrameReader are moving to media3 types. I stay on media2 here because the constructor's DataSource and Format are media2 and the media2 chunk base class expects them. Mixing namespaces inside one chunk would not compile against that base. Whether this file should later move to media3 as well still needs a look.

The overrides become cancelLoad, load and isLoadCompleted, which are the Loadable and MediaChunk contract names. Getting these right matters most: if a renamed method no longer overrides, the chunk silently loses its behaviour. Keeping @Override on each one lets the compiler catch that. For output I use getOutput() instead of reading the field directly, then setSampleOffsetUs, track, format, sampleData and sampleMetadata. Util.closeQuietly replaces the close helper.

The edge cases stay exactly as they are. An unknown length of -1 passes through unchanged. A resumed load starts from dataSpec.subrange(bytesLoaded), and the extractor input is positioned at bytesLoaded. The read loop still stops only on -1, and the sample is reported as a single key-frame sample (flag 1) at startTimeUs, with its size cast from bytesLoaded to int. cancelLoad remains a no-op. loadFinished is still set only after the try block completes without an exception, so a failed or interrupted load keeps reporting incomplete. The source is closed on every path.

Beyond this file, whatever constructs SingleSampleChunk has to pass a DataSpec rather than the old type. Any code that called a(), b() or h() on it has to use the new names. I also need to confirm that the imported BaseMediaChunk constructor matches the argument list passed to super.

A test should build the chunk over an in-memory data source and an output that records calls. After load() runs, it should check that the format was set to sampleFormat and that the bytes arrive as one sample at startTimeUs with flag 1 and a size equal to the data length. isLoadCompleted should then return true. A second case should make the source throw partway through, and check that isLoadCompleted stays false and the source is closed. A third should start with a non-zero bytesLoaded and check that the source is opened at that offset.